The object-info lookups in SMConnection cast the results of the service manager's TxGetAllObjectInfo and TxGetAllObjectInfoMirror calls to brObjectInfo_struct[]. These casts are redundant, and compilers and static analysis flag them as unnecessary. They add noise without changing behaviour. The goal is clean, warning-free code for these calls, with exactly the same results as today.

In two places, first the method that takes a ready-made searchCriteria and then the one that builds it through sch.prepareSearchCriteria(), the code picks between TxGetAllObjectInfoMirror and TxGetAllObjectInfo and assigns the result to brInfoArray with an explicit (brObjectInfo_struct[]) cast. That cast only does anything if the call returns some other type. The warnings imply these calls already return brObjectInfo_struct[], probably through the generated service-manager stub, so the cast is a no-op. I'll confirm that return type in the service manager interface before relying on it.

The fix is just to drop the cast in all four assignments and leave the arguments, the logger.debug messages and the mirror/non-mirror branching as they are. I'm not suppressing the warning or changing brInfoArray's declared type, because removing the cast is the direct and minimal answer. If the return type turns out to be wider, compilation will fail loudly rather than change behaviour at runtime, so that is the edge case to watch. No other files need to change. A useful test calls both lookup paths, mirror and non-mirror, against a stubbed service manager and checks that the same array comes back unchanged.